When saving the bundled image fails, the share screen acts as if it worked. Download still says "Download Successfully.", and Share goes on to build a share intent from whatever selection state is left, which may be empty or stale. On Android 10 and later, a failed insert into the media store can also end in an exception that the save code does not catch. A failed save should show "Error!", send nothing, and leave the current image selection unchanged, so the user is not misled and later taps do not act on a half-finished save.

Today saveImageToStorage returns nothing, and every failure is only logged. On Q and later, the write catches FileNotFoundException and IOException and then carries on. It sets AppState.selectedImagePath and AppState.selectedImageUri to a copy that was never written. The outer try there catches only IOException. If the media store hands back a null Uri from insert, the next steps probably throw something else, such as a NullPointerException, and that escapes into onClick. The pre-Q branch already catches Exception but falls through the same way. Callers cannot tell what happened: the share branch fires the intent anyway, and the download branch's NullPointerException fallback shows "Download Successfully." no matter what.

I want saveImageToStorage to return a boolean. Every catch returns false before AppState is touched, and the end of the method returns true. I also widen the Q-branch outer catch to Exception, so a null Uri becomes a reported failure rather than a crash. I could instead have callers inspect AppState after the call. But share only saves when the path is null or empty, so "did the path change" is an indirect and fragile signal. A return value says exactly what happened and lets me document that AppState is left alone on failure. I still need to confirm that the pre-Q branch only assigns AppState after its write succeeds, because that promise depends on it.

In onClick, the share branch tracks a saved flag across both the empty-path case and the NullPointerException case. On failure it shows "Error!" and returns before any intent is built. The download fallback picks its toast text from the result. When the path is already set, nothing is saved and nothing here changes. A failed save can still leave an empty media store row behind, and that is worth a later look.

The test should register a media provider whose insert returns null, then press download and then share. It should pin down that exactly two toasts appear, with "Error!" as the latest, that no activity is started, and that AppState.selectedImagePath stays null. That last check shows the failed save did not point the selection at a missing file.